The lag dialog promises to group strokes and tells the user how many are involved, but the "%d" in its tip is filled from the drawing's active handle, which is not a count of the page's contents. Now that the page keeps its content in a document, the dialog should report that document's size.

Right now LagDialogClickListener hides the top menu and opens an AlertDialog with the group_tips text, swapping "%d" for AppSettings.currentPage.drawing.activeHandle. That value looks like a handle or index, not a count, so the number shown is probably misleading. The page's content is also moving off `drawing` onto `document`. The renderer already draws through document.drawChildren, decides whether to show the lag hint with document.isComplex instead of drawing.canGroup, and checks document.background. Other callers switch from pageId or path to noteName. So this dialog has to follow the new model. The number it wants is the count of items the user would group, which is document.size. I am not bringing back an equivalent of activeHandle.

The rest of the builder stays as it is: the lag title, cancelable, skip and group_all buttons, and the cancel listener. Edge case: the size could in principle be small or zero when the dialog opens. The lag hint in the renderer is gated on isComplex, so the count is probably meaningful there, but that is worth a look. A test should open the dialog on a page with a known number of document items and assert that the message contains exactly that number in place of "%d".